Several places in the code keep values they never use, such as test locals and stored fields, and one thumbnail loader copies image-loading logic that exists elsewhere. This causes unused-variable warnings and duplicated behaviour. The code should be cleaned up without changing what the tests check.

In MessagesTest, two tests, messagesTabListsTheInboxAndAnOpenedMessageStaysRead and messagesTabOnATabletShowsTheInboxBesideTheMessage, assign the result of start(...) to an Activity local named host. Neither test reads that variable afterwards. Each one builds its own Messages or MessagesTablet activity from AppFiles.tab("Messages"). start still has to run, because it probably prepares the device fixture the tab loads from. So I keep the call and drop only the assignment.

I need to check whether the Activity import is still used elsewhere in the test class before touching it. The same cleanup covers SFSAdsImageLoader's unused activity field and SpecialScreenImageLoader. That loader can reuse IdentityImageLoader's caching and decoding and keep only the download-if-missing step in its loadBitmap override. The tests should keep asserting the same behaviour as before: the inbox lists messages, an opened message stays read, and the tablet layout shows the list beside the message.